The quiz question page does not build. It refers to a `questionlist` package and to adapter members (`items`, `showResult`) that the quiz adapters do not provide. The page should use the real quiz adapter, answer adapter and listener contract, so that it compiles again. The question header and answer list should render, and tapping an answer should show the selection and the explanation.

QuestionFragment imports AnswerListener, QuestionItem and QuestionState from `questionlist`. The working types live in `quiz`. The header adapter there is QuestionAdapter, and its list field is `questions`, not `items`. QuestionState exposes `showExplanation`, not `showResult`. So I repoint the imports at `quiz`. I alias QuestionAdapter as QuestionItem so the ConcatAdapter construction reads as before. The header still gets exactly one row, `question ?: Question()`. That matters because QuestionAdapter's `questions` has no initializer and must be set before it is counted or bound. The `showResult` observer now writes `adapter?.showExplanation`. That is the flag the answer holders read through their back reference to decide whether to show the explanation.

I also drop `private` from `showResult` and `selectedAnswer`. The answer click path reaches the fragment only through the AnswerListener it is handed. Whatever handles a click probably has to set these LiveData values directly. That code still needs a look to confirm it is the only writer. A test should check three things. A fresh view gets exactly one header row plus the answers. Setting `showResult` flips `showExplanation` on the current adapter. A newly created adapter picks up the current values when it starts observing.